The root pet club view model is wired to two large shared dispatchers. One of them needs an unchecked cast to the expected suspend (List<Any>, Any?) -> Unit shape before combine will accept it. The view model should use small, dedicated, properly typed steps: one for showing the goods for paws with the goods banner, and one for the invite/join click. That way the wiring is readable and type-checked.

Right now the view model imports app.promo.LambdaDispatcher under the alias StateBoundAction. For the products/banner stream it builds app.ui.PurchasesLoadLambda(this, null, 2) and casts it to suspend (List<Any>, Any?) -> Unit just so combine compiles. Kind 2 of that lambda only reads the first and second values and calls updateState with a ProductAction of kind 7. It is one narrow step hidden inside a multi-purpose dispatcher, and the cast hides any signature mismatch until runtime.

I am pointing the imports at the focused classes, common.StateBoundAction and elvotec.PetClubProductsCombiner. I keep the existing alias names so the call sites barely move. PetClubProductsCombiner already implements suspend (List<Any>, Any?) -> Unit, so I drop the cast. I keep the same (this, null, 2) constructor arguments, because the combiner ignores the continuation and kind. I am not trying to make the old dispatcher generic, since its typing is the problem. StateBoundAction's constructor takes (state, kind, viewModel), so its call site still needs a check. A test should pin down that combining a products list with a banner calls updateState with ProductAction kind 7, and that a banner with an empty image leaves no banner in the state.